When the user presses Home, or the app otherwise goes into the background, MainActivity's onStop runs the framework's destroy step instead of the stop step. Listeners see the activity as destroyed while it is only stopped, which breaks later lifecycle handling and resuming. Going to the background should stop the activity and nothing more, and a navigation test should guard this.

MainActivity.onStop calls super.onDestroy() rather than super.onStop(). The framework therefore never records a proper stop, and the application's lifecycle callbacks get the destroy notification at the wrong time. The fix in the activity is the one-word correction to super.onStop(). That is a separate edit from this test. In NavigationTest I want a test that fails on the old behaviour. The tests keep only the activity today, so AppTest has to keep the Robolectric ActivityController from Host.launch() in a field. Then I can drive controller.pause().stop(), which is the same sequence Home produces.

To watch what happens, I register an Application.ActivityLifecycleCallbacks on activity.getApplication() and record each method name. The interface has several methods, so a java.lang.reflect.Proxy that logs method.getName() and returns null is shorter than an anonymous class full of empty stubs, and null is fine because the callbacks return void. The test should pin down two things: "onActivityStopped" is seen, and "onActivityDestroyed" is not. The second assertion is what catches the mistaken destroy call.